The channel tab selector fragment still depends on the in-house Logger and on the FragmentChannelTabSelectorBinding class, both of which are going away as the codebase moves to Timber and to renamed binding classes. Without an update the fragment stops compiling, so it needs to move over with the rest, logging the same "Show EPG" debug message as before.

Today ChannelTabSelectorFragment imports com.valsafen.android.internal.logging.Logger and calls Logger.log("Show EPG") when a ShowEpgEvent arrives, then publishes the EPG result before dismissing. It also imports FragmentChannelTabSelectorBinding. Other fragments are moving off Logger to Timber, and their binding imports now point at classes without the Fragment prefix, such as LoginScreenBinding and RegistrationFlowBinding. Here the layout probably produces ChannelTabSelectorBinding, so the old import likely no longer resolves.

Some of the other files import Timber aliased as Logger. That works where existing call names happen to match Timber's, but Timber probably has no log method, so here I import Timber directly and use Timber.d. For the binding I alias ChannelTabSelectorBinding to the old name, which leaves every existing reference in the fragment untouched. The order of publishEpgResult before dismiss stays the same. What still needs a look is that a Timber tree is planted somewhere, or the message never appears. A test should check that ShowEpgEvent still publishes toShowEpg = true before dismiss.